A few assignments in the SmartLink setup screen wrap values in casts that seem to have no effect: the Fahrenheit conversion of the temperature execution value, and the whole-hour time zone offset computed when the start and end times are set. They add noise and probably trigger redundant-cast warnings. The code should read cleanly while keeping exactly the same values and behaviour.

When the temperature unit isn't Celsius, executionValue is set from HomeUtils.INSTANCE.celsiusToFahrenheitTable(executionValue) with a (float) cast in front. For the start and end times, timeZone is set by dividing TimeZoneHelper.INSTANCE.getDeviceTimeZone().getRawOffset() by 3600000 inside an (int) cast. If getRawOffset() returns an int, as java.util.TimeZone's does, then int divided by int is already an integer division that truncates toward zero. The cast changes nothing, and the comment's example of 28800000 / 3600000 = 8 holds either way. The (float) cast is only redundant if celsiusToFahrenheitTable already returns a float (or something that widens to whatever type executionValue has). If it returns a double, dropping the cast won't compile, so I need to check that signature first. I also need to confirm that getDeviceTimeZone() really returns a type whose getRawOffset() is an int and not a long.

The fix is simply to drop the casts and keep the expressions as they are. I'm not rewriting the offset logic to account for daylight saving or half-hour zones, because the comment says the whole-hour raw offset is intended, and this is meant to be a no-op cleanup. A test should pin that timeZone is still 8 for a raw offset of 28800000. It should also check that a negative offset still truncates the same way, and that the Fahrenheit value stored for a given Celsius input is unchanged.